The composable lambda bodies in ComposeSwitchLambda talk to the composer through short member names such as x(), K(), G(), a0(), Q(), p(), f(), h(), U(), O, l(), d0(), m() and P_2. These names do not say what each call does, and they do not line up with the Composer API from the Compose runtime. The file should use the runtime's real composer member names and build against that API. The lambdas must keep exactly their current skip checks, remembered values, group nesting and node emission. This matters because other screens in the project are getting the same cleanup.

Each `when` branch in this class does its own composer bookkeeping. The lambda-body branches check a changed mask (0x51 against 16, or 0x5b against 18) and call x() to decide whether to skip. When they skip, they call K(). Cached values are read with G(), compared against the V.l_2.a sentinel, and stored with a0(). Groups open with Q(key) and close with p(false). The layout branch reads P_2 and m(), calls U(), then picks l(factory) or d0() based on O, and closes with p(true). The two change checks are f() and h(), and they mean different things. Every one of these maps to a Composer member with a descriptive name, and I want the code to say what it means.

The mapping is one-to-one. x() becomes skipping and K() becomes skipToGroupEnd(). G() becomes rememberedValue() and a0() becomes updateRememberedValue(). Q(key) becomes startReplaceGroup(key). f() becomes changed() and h() becomes changedInstance(). P_2 becomes compoundKeyHash and m() becomes currentCompositionLocalMap. U() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), and d0() becomes useNode(). The one trap is p(). It is a single name taking a boolean, and the argument decides which call it is. p(false) closes a replace group, so it becomes endReplaceGroup(). p(true) closes the node opened by startReusableNode(), so it becomes endNode(). If I mix these up, the slot table becomes unbalanced. I also keep f and h distinct. The text field branch uses h on innerTextField, and that has to stay changedInstance. The DismissAction branch uses f on onSelect and state, and that has to stay changed.

I could wrap the short names in local extension functions. That only adds another layer of aliases. Calling the runtime members directly is what the other screens are moving to: PodcastScreen, HomeScreenContent and UiHelpers get the same renames, including consume() for composition locals. Some of the members I need probably carry the runtime's internal-API marker. So the file needs a file-level opt-in to InternalComposeApi next to the existing UNCHECKED_CAST suppression, which stays.

A second compile issue appears once the calls are typed. The casts to W_2 are raw, and W_2 is probably generic. Kotlin needs a type argument there, so I cast to W_2<Any?> in the DismissAction, TimelineAction and FeedLambda branches. The existing unchecked-cast suppression already covers those warnings.

Several behaviours must survive unchanged. The skip masks and their expected values stay exactly as they are. In the DismissAction branch, the `or` between the two change checks must stay non-short-circuiting. That way changed(state) still runs on every pass and records its slot even after onSelect has changed. The FeedLambda branch must keep rebuilding only when rememberedValue() returns the sentinel, so a later change to fourth still does not replace it. In the layout branch, the R calls must run in the same fixed order after createNode or useNode. The key hash must be rewritten when inserting is set or when rememberedValue() no longer matches it. The comments still mention U(), O, G(), p(true), composer.f(state) and composer.h(innerTextField). They should be read against the new names later so they don't mislead.

A test should cover each of these points. A branch should be skipped when the mask matches and the composer reports skipping. DismissAction should be created again when either onSelect or state changes, and reused otherwise. FeedLambda should be remembered once across recompositions even if fourth changes. The layout branch should emit and close exactly one node, with its measure policy, locals, key hash and modifier applied, both on the first composition and on recomposition.